The touch handling in the credit screen carries clutter: temporary variables that are used only once, and a pointer-index lookup on finger release whose result nothing uses. This makes the scroll logic harder to read than it needs to be. Tidy it so the drag and auto-scroll code reads plainly, with scrolling, dragging and multi-finger handoff behaving exactly as they do today.

On ACTION_DOWN the handler copies touchXY.y into a final local y only to assign it to lastTouchY. On ACTION_POINTER_UP it does the same with the scaled y of the new pointer from renderer.getScaledTouchLocation. In both places I can assign lastTouchY straight from the expression and drop the local. On ACTION_UP, when mActivePointerId is valid, it calls e.findPointerIndex(mActivePointerId) into pointerIndex and then only resets mActivePointerId to INVALID_POINTER_ID. Within that case the index is never read, so the lookup looks dead. Before I delete it, I still need to check that pointerIndex is not read later in the same event, for example after the switch. If it is a field, I also need to check that no other code depends on the value left in it. The ACTION_POINTER_UP branch computes its own index before comparing it to 0, so it should not rely on the value set in ACTION_UP.

I am keeping this to a pure readability pass. I am not restructuring the switch. PlayScreen gets the same kind of cleanup: inlined single-use locals and dropped redundant float casts where deltaTime is already a float. A test should pin down behaviour that stays the same. That means a drag sets lastTouchY from the first touch, auto-scroll resumes after release, and lifting the active finger during a two-finger drag hands control to the other pointer without a jump.